The screen tests inherit their setup from different bases. Buy tests use BuyScreens and browse tests use BrowseBase. Some tests, such as CityListActivityTest, start the backend and drain requests themselves, and PushReceiverTest has no base at all. Every screen test should share one common setup, so it is not repeated or allowed to drift.

Right now BuyCreateOneMoreOrderActivityTest extends BuyScreens, and its sibling buy tests do the same. The browse tests extend BrowseBase. CityListActivityTest repeats the shared setup by hand: a @BeforeClass calls BackendServer.start() and an @After calls Wait.forOpenRequests(). PushReceiverTest extends nothing. With this many separate copies of "start the backend, wait for open requests", they can easily diverge. I'm making every screen test extend a single ScreenTest class in com.solritor.user. For this file that means swapping the import and the superclass; the test body stays as it is.

I'd rather have one base than keep the two per-area bases, because it doesn't look like they differ in anything that matters. I still need to check what BuyScreens carried beyond the backend start and request draining, such as a token or store reset, and fold that into ScreenTest. Otherwise these tests will lose it. Once no test refers to BuyScreens or BrowseBase, they can probably be deleted. The existing tests must pass unchanged; that is the check.